The fragment injectors write the shared BaseFragment dependencies under inconsistent field names: the injector map goes to injector or injectorMap, the factory to viewModelFactory or baseFactory, and the alert repository to alertRepository. Every injector should use one consistent set of base-class field names, so the shared wiring reads the same everywhere.

The injector for CreatePersonCredentialFragment casts the callbacks to that type. If the cast fails it throws ClassCastException before anything is assigned. Then it fills the inherited fields: the injector map from module.buildInjectorMap(), the view-model factory from viewModelFactoryProvider, the session manager, the alert repository, and the repository coordinator. The base-class fields are being renamed to androidInjector, baseViewModelFactory and alertSource, so this file has to write to the new names. Otherwise it no longer compiles. The values and their order stay the same. sessionManager and repositoryCoordinator keep their names.

The sibling injectors change in the same way. ChangePinFragment is the one to watch: it probably declares its own factory field, which is renamed there to factory so it no longer clashes with baseViewModelFactory. The comment that mentions alertRepository goes stale, and I should update it to say alertSource. The presenter still gets a separate createAlertRepository() result, and I leave that as it is. A test should inject a fragment and check that androidInjector, baseViewModelFactory and alertSource are all non-null.